The object that every screen uses to send HTTP requests is named `CacheManager`. That name is misleading. Callers use it to build GET and POST requests and to cancel pending requests by tag; nothing at those call sites has anything to do with caching. New readers assume a cache layer sits in the request path and go looking for one. I want the entry point renamed to `HttpRequests` so the name matches its job, and every caller in the app updated. Requests must be sent and cancelled exactly as they are now.

Today the home view model reaches the network only through `CacheManager`. It builds requests with `CacheManager.get<LzyResponse<...>>(url)` or `CacheManager.post<...>(url)`, often sets `.tag(url)` and some `.params(...)` or a JSON body, and finishes with `.execute(...)` and a `LoadingResponseCallback`. In the `callbackFlow` builders, `awaitClose` calls `CacheManager.getInstance().cancelTag(...)` with the same tag. Those are the only three ways this code touches the object: static-style `get`/`post` factories and a singleton with tag cancellation.

The problem is only the name. Nothing a caller does with it is about caching, so the name sends readers looking for caching behaviour that these call sites never rely on. I want one name, in the `http` package, that reads as "where requests come from": `HttpRequests`. It fits `HttpRequests.get<...>(url)` and `HttpRequests.getInstance().cancelTag(...)` without needing a comment.

I am doing a plain rename instead of adding a typealias or a deprecated `CacheManager` that forwards to the new object. A shim would leave two names for one thing, and the old misleading one would keep turning up in new code. The call sites are mechanical and the compiler finds every one I miss. So I rename the declaration in the `http` package, probably its file too, and update every import and reference in one pass. I still need to look at how `get`/`post` are declared, since callers pass explicit type arguments. That shape must stay identical so no call site needs more than the identifier swap.

The call chains must not change. Tags, params, `upJson`/`upRequestBody`, and the callback constructors (including the `false` argument some calls pass) all stay as they are. The `awaitClose` blocks keep cancelling by the same tag values. Where a tag variable is reassigned or reused (`part`, `url`, `shortMessageUrl`), I leave it alone. Some calls, such as `reqMapCode`, `toMarketPopularize`, `reqBanner` and the potential-customer list request, set no tag through this object at all. That stays as it is.

This object is used well beyond this file. At least `PotentialCustomerFragment`, `NearByCompanySearchViewModel`, `NearByCompanyViewModel`, `InvoiceViewModel` and `HomeViewModel` import it, and probably more do. After the edit I need to search the whole project for any remaining `CacheManager`, including KDoc mentions, and probably check shrinker or keep rules that name the class by its fully qualified string. The compiler will not catch those. I also need to be sure no other class named `CacheManager` exists in an unrelated package, so I do not rename the wrong thing.

The main check is that the project compiles with no reference to the old name left. Beyond that, a small test should pin down that behaviour survived the rename. A request built through `HttpRequests.get` with a tag should be cancelled by `HttpRequests.getInstance().cancelTag` with that tag. A `post` with a JSON body should still carry that body. With those two in place, any later refactor of this entry point is guarded too.